The toolkit's spacer package offers many purpose-named spacers like ItemSpacer and SectionSpacer, several of which are probably the same size. That makes it hard to tell or keep sizes consistent. Spacing should come from a small, size-based set of spacers, and existing screens should look the same.

This screen imports ItemSpacer and SectionSpacer from com.syverix.uiToolkit.spacer, and its layout code calls them by those names. The toolkit is moving to size-based spacers. The small vertical one stands in for item spacing and the large vertical one for section spacing. If I rewrote every call site in every screen, the change would be large and noisy. Aliasing the imports with "as ItemSpacer" and "as SectionSpacer" keeps the body of the file unchanged and limits the edit to two lines. The other screens can follow the same pattern, including mappings like HeaderSpacer to VerticalSpacer.

The catch is that the aliases only stay visually neutral if SmallVerticalSpacer and LargeVerticalSpacer have the same heights as the old ItemSpacer and SectionSpacer. That still needs checking in the spacer package. The new composables also have to accept the same parameters the old ones were called with here, if any. Removing the old spacers is left to other files. A screenshot or preview comparison of this screen is the right test, and it should confirm that the vertical gaps between items and sections do not move.